The view-binding classes, ImageCardBinding among them, look up child views through an unclear helper, Q0.a_2.a. That hides what the lookup does and ties these classes to it. Each binding should do its child lookups the standard, readable way and behave as it does now.

In ImageCardBinding's bind routine, each child view (cardImage as image, captionText as label) is fetched with Q0.a_2.a(rootView, id) and cast. A null result breaks out of the do-block to the missing-id handling. The name says nothing about what the lookup does, and the same call repeats across many binding classes: ImageLabelBinding, ActionPanelBinding, ProductInfoBinding, ActionRowBinding, ScrollableMessageBinding, InfoRowBinding2 and probably more. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup. That is simpler than renaming or wrapping the helper, and it keeps the casts, the null checks and the break paths exactly as they are.

The edge cases stay the same: a missing child still leads to the missing-id path, and the later root cast to CardView still throws ClassCastException. I still need to check that Q0.a_2.a really matches findChildViewById, returning null for a missing id and searching the same subtree, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one child id and confirm the binding still reports that id as missing.